The message-end screen, which shows a finished conversation's rating and comment, no longer fits how fragments on the base `AbsFm` class reach their view binding or set up the status bar. Neighbouring screens read the binding as a property and apply `ImmersionBar` to the host activity. This fragment still uses the old accessor and applies the bar to the fragment itself. It should match that convention so it builds alongside the reworked base class. Its behaviour must stay exactly the same: stars, rating title, comment visibility and a dark status-bar font with keyboard handling.

Right now `MessageEndFm` calls `getBind()` everywhere it touches the binding: when building `MessageEndViewModel` and when filling in the rating, title and content views. It also calls `ImmersionBar.with(this)` on the fragment in `onCreateView`. Other fragments on `AbsFm` and `BaseClientFm` are moving to a `bind` property and to `ImmersionBar.with(mActivity)`. So this file will probably stop resolving against the base class, or at least fall out of step with it. I'll switch every binding access to `bind` and pass `mActivity` to `ImmersionBar`, keeping `statusBarDarkFont(true)` and `keyboardEnable(true)`.

I could leave the fragment-scoped `ImmersionBar` call and only fix the binding. But other screens, such as `MessageFm` and the admin device fragments, now target the activity, and mixing the two styles would make the status-bar handling harder to follow. This screen calls it directly in `onCreateView` rather than through a `setStatusBar` override. I'll keep it there so the timing doesn't change. The rest of the logic stays as is.

`irating` comes from `arguments?.getInt("irating")`, so it is null only when `arguments` is null. It sets both `starCount` and `star`, so the filled stars always equal the count. The `when` sets a title only for 1 to 5 and leaves the layout's text alone otherwise. `textContent` is `GONE` when `icontent` is null or empty and `VISIBLE` with the text otherwise.

A test should pin these down:
- Rating 3 with a comment gives the title "满意", three filled stars and a visible comment.
- An empty comment hides the view.
- Rating 0 gives zero stars and leaves the title unchanged.
- Null arguments touch neither the stars nor the title.